Every screen sets up its top bar the same way: look up the bar, set a title, add a back button that calls handleBack. This is copy-pasted across many activities, ImageTPActivity among them. Setting up a titled bar with back behaviour should be a single shared step, so screens stay consistent and easy to change.

ImageTPActivity.init() currently looks up R.id.topbar as a QMUITopBarLayout, sets its title to "图片投屏", and wires addLeftBackImageButton to handleBack. The same three lines appear in many other activities, with only the title differing. Some screens also keep the bar to add a right-hand button. The fix is one protected helper in BaseActivity. It takes the title, does the lookup, the title and the back wiring, and returns the bar. Returning the bar covers screens like SelectActivity and PickerActivity, which add their own button afterward. Screens that only need the title can ignore the return value. ImageTPActivity is one of those, so it makes a single call and no longer needs the QMUITopBarLayout import.

A template hook driven from onCreate would be less flexible. Some screens compute their title from intent extras inside init(), so a helper that init() calls is the better fit. The helper still relies on each layout having R.id.topbar, same as today. Behaviour should not change at all. A check should confirm the title shows and that back still goes through handleBack.